The home module needs a selection screen: a page with its own title bar above a container that hosts the selection content, and goods items styled differently when an item is the last in its group. Today the module's central resource holder offers none of the references this screen and its goods styling need.

The module keeps layout, view-id and drawable references in nested holder classes of HomeResource, so feature code reads constants from there rather than from R directly. For the selection screen I need a layout constant for home_activity_selection. I also need ids for the title bar and the fragment container, home_selection_title_bar and home_selection_fragment_container. These are the same ids the ActivitySelectionBinding class looks up in bind(), where it throws a NullPointerException if either is missing. I also need two goods backgrounds: bg_selection_goods for ordinary items and bg_selection_goods_last for the final one.

I could reference R directly from the new screen. I would rather follow the existing pattern, so I'm adding activity_selection, selection_title_bar, fragment_container, lastStyle and normalStyle to the matching nested classes. The short names fragment_container and lastStyle/normalStyle are generic. That needs a check against other constants in those classes, and against any other screen that might later want a container id. The layout XML and drawables themselves live elsewhere. A test should inflate the layout and confirm binding succeeds, and confirm that the last goods item gets the last-style background.